The compose code still depends on `unnamed.ActionCallback` for its callback parameters, and a few screens also pull theme helpers and sheet properties from the `unnamed` package. The delete-group confirmation dialog and its sibling composables should use ordinary Kotlin function types, so they build against standard libraries alone.

`DeleteGroupConfirmationDialog` takes `onDelete`, `onDismiss` and `onCancel` as `ActionCallback` and passes `onDelete` to `BrandedAlertDialog` as `onPositive`. The trouble is the import from `unnamed`, which is unclear in intent. Nothing about the dialog's behaviour needs to change. Since `ActionCallback` is probably a plain no-arg, Unit-returning function alias, I'm replacing it with `Function0<Unit>`, imported from `kotlin.jvm.functions`. That choice matches what the other files in this sweep do. Writing `() -> Unit` would be more idiomatic, but consistency across the migration matters more here, and the two types are the same to callers. `BrandedAlertDialog`'s parameter types probably still accept it, but I need to check.

The same migration reaches other files. Bottom-sheet helpers keep their nullable `onComplete` and get a file-level `ExperimentalMaterial3Api` opt-in. `DeviceActionItem` keeps its `{}` default. In the intro sheet, `SheetProperties` and `isDarkTheme` become `ModalBottomSheetProperties` and `isSystemInDarkTheme`. A compile check is the main test. Beyond that, I want one check that the delete callback still fires on the positive action.